The Compose renderer classes implement Function2.invoke with parameters named obj and obj2, or o and o1. Those names don't say that one argument is the Composer and the other is the changed-flags int. Readers have to trace the casts to learn which is which. I want descriptive parameter names across all these renderers, with no change in behaviour.

In AlertDialogRenderer.invoke, the first argument is cast to Composer. The second is unboxed with intValue() and the result is thrown away. Then MyAlertDialog.Show is called with the stored fields, the flags run through updateChangedFlags(this.flags | 1), and extraFlags passed as is. The names obj and obj2 hide those roles. The sibling renderers have the same problem: TextInputDialogContent, BaseDialogSurface, DialogRenderer, LambdaRenderer, ViewModelRenderer, the SIM renderers and others. I'm renaming the parameters to composerArg and changedArg in every one of them so they read alike.

This is a rename of parameters only. The casts, the discarded unbox, the forcing bit and the argument order to Show all stay exactly as they are. The unbox still throws on a null second argument, so I'm keeping that call instead of deleting it. In the classes that switch on kind, other than ScreenRenderer, each case has its own local and needs the same rename. No new test is required. The existing rendering tests should keep passing unchanged, and a compile confirms that every reference to the old names is gone.